The Tasks write adapter is written against a base class, database type and statement type with unclear names (`j_2`, `a0_2`, `h_2`). Its SQL and binding methods are `o()` and `z()`, and it binds through the one-letter calls `B`, `n` and `l`. This makes it hard to read and hard to check against the Tasks schema. It also does not plug into the standard Room write path. The adapter should be a normal Room delete/update adapter. Its delete, update-or-replace and update-or-abort behaviour must stay exactly the same, including the 14 bind positions and the null handling.

Today `TaskWriteAdapter` extends `j_2` and passes `0` as a second constructor argument. It is built from an `a0_2` database and a fixed `variant`. The SQL comes from `o()`. Variant 0 is `DELETE FROM \`Tasks\` WHERE \`id\` = ?`, variant 1 is an update-or-replace, and anything else is an update-or-abort. `z()` casts the object to `TaskModel` and hands it to `bindEntity`, which writes into an `h_2` statement through `B` (null), `n` (long) and `l` (string). Nothing in those names says what they do. The `0` passed to `super` looks like a discriminator that tells the base class it is doing a delete/update rather than an insert. The insert adapter passes `1` to the same base. That makes the intent unclear, and any misread of it goes unnoticed.

Room already has the right pieces. I'll extend `EntityDeletionOrUpdateAdapter`, which takes only the `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The binding calls become `bindNull`, `bindLong` and `bindString`. The `int` argument to `super` goes away, because the class choice now carries that meaning. I considered keeping the shared base and its discriminator, which is what the code points toward. But that keeps one opaque class serving two roles, so I'd rather let the delete/update and insert paths each use their own Room type. I also thought about splitting the three variants into three classes. For now I keep the `variant` switch so callers and the SQL text don't move.

The binding must not change in substance. For delete, only position 1 is bound: a null `taskId` binds null, and since `id = NULL` never matches, no row is affected. For both update variants, positions 1 to 13 follow the SET column order, with `index` quoted in the SQL because it is a keyword, and position 14 is the WHERE `id`. Nullable fields get a null branch. `taskId`, `noteId`, `createdDate` and `modifiedDate` go through `bindLong`, while `task`, `stringDate`, `stringTime`, `stringFullDate` and `repeatingId` go through `bindString`. The primitives `checked`, `index`, `taskType` and `badgeId` are bound directly with no null branch. Every `n` maps to `bindLong` and every `l` to `bindString`, one for one, so the types at each position stay the same.

One thing I keep is the unchecked cast in `bind`. Passing anything other than a `TaskModel` still throws a `ClassCastException`, as the class comment says. I'm using the raw `EntityDeletionOrUpdateAdapter` with an `Object` parameter rather than making it generic over `TaskModel`, so the override signature matches what the `switch` already expects.

Other code has to move with this. `EntityInsertAdapter` gets the same treatment onto `EntityInsertionAdapter`. Every place that builds a `TaskWriteAdapter` must now pass a `RoomDatabase` instead of an `a0_2`. Any caller that invoked `o()` or `z()` directly needs a look, since those names no longer exist on this class. I'll also check that the DAO code calls the Room `handle`/`handleMultiple` entry points in place of whatever the old base class exposed. That is probably spread over several files.

A test should pin down the exact SQL string for each of the three variants. It should check, using a recording `SupportSQLiteStatement`, that delete binds only index 1 and that both update variants bind indexes 1 through 14 with the expected kind at each. Index 14 must equal index 1. A `TaskModel` with every nullable field null should produce `bindNull` at positions 1 to 5, 8 to 10, 13 and 14, and plain `bindLong` at 6, 7, 11 and 12. A round trip against an in-memory database would confirm that delete by id, update-or-replace and update-or-abort still affect the rows they did before.